After an order with a promotion is sent and its preview is left with the back button, the promotion's lines stay held by the app. Later documents probably pick them up: a remission of another order, or the delivery note built from it, can show totals that include the earlier promotion. A preview should total only its own document's lines. Going back home should close the document in hand and drop its promotion lines, so every remission and delivery note shows its own subtotal. A test should cover this exact sequence.

The promotion lines an order carries live in a shared static, CommonUtils.sharedValue, not in the order screens themselves. They are set while the order wizard builds a promotion order, and whatever reads them later probably trusts that they belong to the current document. Nothing ties their life to that order. If the user sends a promotion order and backs out of its PreviewActivity, the next document may still see those lines. The RemisionesTest flow never covers this, because its remission test starts from a clean session with a plain order.

The cause is that ending a document does not reliably clear the shared value. PreviewActivity's close drops it, as the openHome doc will say. Going home is the other way a document ends, and that path has to clear it as well. HelperApp.openHome is the single place that builds the Main or MenuGrilla intent with CLEAR_TOP and SINGLE_TOP. Setting sharedValue to null in that branch covers every route back to the home, not only one screen's back handler. I could null it in each preview, remission or delivery screen that reads it. That scatters the rule and misses screens added later. I keep the reset in the home branch only. Opening an Intent, a Class or another action must not wipe lines that a wizard in progress still needs.

For the test I want the leak reproduced in the real order of events, and FavoritosTest already drives a promotion order to its last step. I lift that flow into a static FavoritosTest.orderThePromotion(home, user), which returns the Wizard_order_4_fin after the send. It clears the started activities before pressing next, so RemisionesTest can find the next screen with PresupuestosTest.nextScreen. The original promotion test keeps its server-side assertions on the 24 units of P1001 at 5 % and the 68970 total, now after calling the helper.

In RemisionesTest I run that helper first. I open the PreviewActivity it leads to and press back, then send PED-REMI-1 as before. The promotion order is also for C0001 and can be remitted, so the "generar remitos" list now holds two orders, not one. I change that wait and its message. The test still takes the first listed item, and I expect it to be PED-REMI-1, since later assertions check P1002 at 7 and an importe of 19500. If the list order differs, those assertions will show it.

The new checks must fix the subtotals. The RemisionesPreview reached from the remission's fin screen should show "$19.500,00" in R.id.preview_subtotal, matching the 19500 importe sent. The RemitosEntregaPreview should show "$19.500" in its own subtotal field, alongside its existing associated-document text. The two strings differ because each preview formats money its own way. If promotion lines leaked, either figure would be higher, so these two assertions pin the fix. The new Wizard_order_4_fin, PreviewActivity and FavoritosTest imports come with this.